The contact-us email option in the protocol dialog opens a mail app, but the To, CC and BCC fields come up empty instead of holding the support address. Mail apps expect these fields as a list of addresses, and a single plain string is dropped. Users should find the support address already filled in, so they don't have to type it.

Right now ProtocolDialog builds an ACTION_SENDTO intent with mailto: data. It puts EXTRA_EMAIL (twice, once via the fully qualified android.content.Intent name), EXTRA_CC and EXTRA_BCC, each as a plain String. Receivers read these keys with getStringArrayExtra. A String value therefore reads back as null, and the recipient fields stay blank. The fix is to wrap the address in a one-element String array for each of those keys. Another way would be to encode the recipient in the mailto: URI itself. But the code already sets plain "mailto:" on purpose, so that only mail apps resolve. Keeping the extras and fixing their type is the smaller change. The duplicated EXTRA_EMAIL put is harmless, since the second one overwrites the first. I'll leave it, but it also gets the array form. EXTRA_SUBJECT really is a String and stays as it is.

In ProtocolDialogTest, the test should pin down that the started intent behind the chooser returns a one-element array holding the address from getStringArrayExtra for EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC. It should check this for the email case it already walks through.